The cavalier loader is still built on the old observer base, the old network requester and the old cavalier repository, while the rest of the app has moved to the shared request layer and the user cavalier repository. It needs to move onto the same base, request path and repository as the other screens so the codebase stays consistent. Its behaviour must not change: one in-flight request per key, the guardian sync on success, the error report with its fallback text, and the rejection of invalid uids.

Today the class extends the old observer base and overrides request and observe. It marks a key in pendingUids before sending, so a repeat call for the same key returns early. The completion listener is the only place that clears the flag. It calls getUserCavalier through NetworkRequester. When the response has non-null data, it syncs guardians in a posted task. Null data means no sync and no error. On failure it posts a call to repository.notifyError with code 66308, and a null or blank server message falls back to "网络不稳定，请重试". The observe path hands back an error stream for any uid of zero or less and never reaches the repository.

I am porting the class rather than reworking it. The constructor takes UserCavalierRepository and the class extends LoaderBase. The overrides become execute and observer, matching what that base expects. The request goes through ApiRequester against UserApi.apiUserCavaliers. Background work uses launchIo instead of postTask, and the error path calls repository.onError. I pass the completion listener as a named onComplete argument with CompleteCallback. ApiRequester has other trailing named parameters, such as scope, so relying on position is fragile. The pending-flag logic, the fallback text and the uid guard all stay as they are. Any callers of the old request and observe names probably need updating too, and I still need to check who depends on CavalierRepository.

The main risk is the flag. If the new requester ever skips onComplete, for example on cancellation, the key stays blocked for good, so I need to confirm it always fires. A test should pin down several things:
- a second execute with the same key returns early while the first is pending;
- after completion, a new request is allowed;
- a blank or null error message produces the fallback text;
- null data triggers neither a sync nor an error;
- a uid of zero or less yields an error stream without touching the repository.